The auto viewport is supposed to keep at most maxImages images and drop the oldest arrival when a new one pushes it over. When the display order differs from arrival order, the oldest image often stays on screen. Eviction should follow arrival order no matter where the image is displayed.

Right now `receive` appends to `received` and treats it as the arrival history. When the size passes `maxImages`, it takes element 0 as the oldest. It removes that image from the viewport only if `getImages()[0]` is that same object. That holds only while the viewport frames stay in arrival order. If the display order is rearranged (probably sorted somewhere, which the comment on `received` should reflect), the oldest image sits at some other frame index and is never removed. Element 0 of `received` may not even be the oldest image.

I'll keep a separate `arrived` list that is strictly oldest first and use it to choose what to evict. I then remove that image from `received` with `List.remove(Object)`, which matches by `equals`, wherever it sits. Next I scan all frames for an identical object and remove the first match. If the oldest image was filtered out and never shown, the scan finds nothing, which is fine. A test should feed images whose display position differs from their arrival order, exceed `maxImages`, and check that the oldest is gone from both the frames and `received`.